When the app starts in a different language, the diet plan tab sometimes shows or hides incorrectly. It can reflect diets from a home page loaded for another language instead of the one just stored. The tab should show only when the home page saved for the current language actually has diets.

In both home-loading paths of MainActivity, the home object goes into SQLite through insertHome with the new db version and BaseValues.selected_language, and then the categories are inserted. The raw response in jsonResponseStr is not kept anywhere else. The diet tab's visibility probably comes from a "dietListJson" entry in BaseValues.prefs, which is then only refreshed in some other place. So after a language switch it can still hold the previous language's diets. I still need to confirm where that key is read and written.

My fix is to save jsonResponseStr under "dietListJson" right after each insertHome call, in both paths, so the cached diet data always matches the home page just stored. I'm not re-deriving diets from SQLite, because the reader already relies on the pref. A test should start the app in "de" with diets, then switch to "fr" with an empty diets array, and assert that dietplan_button_layout is VISIBLE for "de" and GONE for "fr".